On the special shop info screen, tapping the close icon on the ad banner does nothing, so users cannot dismiss the ad. Separately, reloading a store-mode shop seems to stack the index decoration repeatedly. Closing the ad should hide it, and each store-mode load should apply the decoration exactly once.

The click handler in onClick dispatches on the clicked view: call, share and so on. It has no branch for mIvAdClose, so the close icon is probably registered for clicks but nothing handles them. I'll add a branch that sets adClosed to true and calls updateAdView. That way the hiding logic stays in one place rather than toggling visibility inline. I still need to check that updateAdView actually honours adClosed and that the icon has this fragment as its click listener.

When shopDetail.isStoreMode() is true, the store-mode branch calls parentRecyclerView.addItemDecoration(indexItemDecoration) on every refresh. RecyclerView does not deduplicate decorations, so repeated loads stack offsets. Calling removeItemDecoration first makes the add idempotent, and removing an absent decoration is harmless. A test should load a store-mode shop twice and check that the decoration count is one. It should also tap the close icon and check that the ad view is hidden.